The supply list can show wrong or mixed results. When a search key or sort order changes and a new first-page load starts while an older request is still in flight, the older response can land late and overwrite or mix into the fresh list. A failed "load more" also skips a page. Stale responses should be ignored, and failed page loads should be retried correctly. The fragment also needs a no-argument constructor so the system can recreate it.

Today the network call posts to the supply index endpoint with the current `page`, `key` and `sort`. The `success` callback only dismisses the loading dialog and then processes whatever data arrives, so a slow reply from an older query is treated as current. On `failed`, only the dialog is dismissed, so `page`, which was probably already incremented for a load-more, stays advanced. I want to tag each request with a generation number that goes up whenever page 1 is requested, since that marks a new query. Each callback captures that number and drops its result if the number has moved on. I prefer this over cancelling calls because `NetVisitor.getInstance2` gives me no handle to cancel, and a counter is cheap.

On failure I roll `page` back by one, but only if the request is still current, `page` is above 1, and `page` still equals the page this request asked for. That way a concurrent reset or a later load-more is not undone. The dismiss still runs for stale replies, so the loading dialog never gets stuck. Separately, I am adding a no-arg constructor that sets `tv_serch` to null. Because `tv_serch` is final it must be assigned, and code that reads it probably needs a null check later. A test should fire two page-1 requests, complete them in reverse order, and assert only the newer one fills the list. A second test should fail a page-3 load and assert `page` returns to 2.